The network load-flag store is referred to by several overlapping names. Callers reach the two-day refresh window through different fields, lock on a separate object rather than the flag list itself, and use "need…" checks whose names don't match the rest of the store. I want one consistent set of names that every caller uses, so the cache and its intervals are easy to follow and cannot drift apart.

At startup, this class reads the netloadflag rows for the current member id and assigns the resulting list wholesale to NetLoadFlagStore.flags. That list is empty when no rows match. Later, the VIP dialog is shown when lastDialogTime is not positive, or when now minus lastDialogTime is strictly greater than NetLoadFlagStore.vipDialogInterval. Elsewhere the same store is reached as interval, twoDaysMills and lock, and through need… methods. The store is being reduced to a single list, entries, plus named constants TWO_DAYS_MILLIS and WEEK_MILLIS, with check… methods. Keeping the old names as aliases would only preserve the confusion, so every caller moves.

Here that means assigning to NetLoadFlagStore.entries and comparing against WEEK_MILLIS.intValue(). The query, the cursor and database closing, and the strict comparison stay the same. The nearby comment gives a 3,600,000 interval as its example. Once the constant is named WEEK_MILLIS, that figure probably needs checking against its real value. A test should confirm three things: startup replaces entries entirely, including with an empty list; the dialog fires when lastDialogTime is 0; and the dialog does not fire when the difference exactly equals the interval.